The Settings class cannot say which language the app should use. It also lacks a locale for formatting store prices in the user's country, and it has no shared MD5 helper. Other parts of the app need these three things. The app language should follow the device's language when the app supports it, and otherwise fall back to a default.

Settings today gives the server URL and the country code. The country code comes from Locale.getDefault().getCountry(), with DEFAULT_COUNTRY_CODE used when it is empty. Nothing in Settings says which language the app uses, so callers would read the device locale directly and could get a language the app has no content for. I am adding a configurable list of supported languages that defaults to just "de". getLanguage returns the device language if it is in the list and the first entry otherwise, which keeps the default behaviour German. The fallback takes index 0 without a check, so callers must never pass an empty array to setSupportedLanguages.

I am also adding getLocaleForCountryCode, which combines the device language with getCountryCode. Store prices are for the user's country, and this lets them be formatted in that country's style, for example "1,49 €". I am not using getLanguage there, because prices should read naturally for the user. calculateMD5 is static and returns lower-case hex padded to 32 characters, so leading zeros are kept. A test should check the padding, the language fallback, and the price text in the buy dialog.